The test for messages pushed from the phone only checks that pushed content plays, and it needs a hand-built fake of the system's running-task list to make the app look as if it is in front. The phone's key messages, which move the TV screen, are not tested at all. I want one test that starts from the ordinary home screen, shows that the phone's right key moves the home tabs along, and shows that a video pushed afterwards opens the player. It should not fake the system's task list.

Today the test creates a fresh `Tv` and sends "back". It then gets the `ActivityManager` through Robolectric and builds a `RunningTaskInfo` whose `topActivity` is the current activity's component. It feeds that to `shadowOf(am).setTasks` before calling `ParseMsgUtils.handleClientMsg` with the "030" push. So the test only passes because it rigs the system's answer to "which activity is on top". It says little about whether the app really knows it is in front. It also never touches the other message kind, the phone's remote keys.

I'll drive the real flow instead. The test calls `home()` and checks that the recommended tab "推荐  <" has focus. It passes "011", the phone's right key as the server hands it on, to `handleClientMsg`, waits a second, and expects the focus to have moved to "儿歌  <". Then it sends the same "030{\"type\":0,\"id\":1001}" push and keeps the old check that the screen starts with either `VideoPlayingActivity` or `VideoPlayActivity`. The wait matters, because key and push handling probably reach the UI asynchronously.

For this to pass without the shadowed task list, the foreground check that `ParseMsgUtils` uses probably has to change so it works under the test harness. That code still needs a look. Once the fake is gone, the `ActivityManager`, `Context`, `RuntimeEnvironment`, `Tv` and `shadowOf` imports are unused and go. What the test must pin down is that a key message really moves the visible focus, and that a push arriving while the app is in front opens the player.